The "audio/video connection failed" dialog is built by hand in several receivers: the phone-call, monitor and monitored screens. Each copy repeats the same title, message, OK button and finishing-check. This duplication makes the copies easy to let drift apart. The dialog should be defined once and behave identically wherever a failed connection is reported. Users should see no visible change.

Today PhonecallReceiver has a private showFailed that checks activity.isFinishing() and then builds an AlertDialog with DialogTitleInfo, DialogMessageAvConnectFailed and an OK button wired to HangupFailOkListener with activity.hangupButton. It calls showFailed when the result extra equals 40104 on one action and 40108 on another. MonitorReceiver and MonitoredReceiver inline the same builder. MonitoredReceiver folds the finishing check into its if condition, and the monitor copy nests it. Every copy already reaches for HangupFailOkListener. So the natural home for the dialog is a static show(Activity, Button) on that listener class, since its constructor already takes exactly those two arguments.

I could keep a private helper per receiver, but that leaves three copies. A shared base receiver would impose inheritance for one method. With a static helper, each receiver, including both branches here, reduces to a single call. The AlertDialog imports then go away from the receivers and move to the listener, which also needs the R import. The finishing guard has to live inside the helper so no caller can lose it. A test should confirm that results of 40104 and 40108 show the dialog, that nothing is shown while the activity is finishing, and that OK still hangs up through the hang-up button.